The friends list adapter still decides behaviour by bare numbers. The superior row in "my friends" is recognised by type -8, and an accepted friend request by type -1. The default group avatar is chosen through a raw integer resource ID. The named friend-type codes should be used here, as the rest of the friend code now does, and the avatar should resolve through the generated resource reference. A raw resource ID can point at the wrong image once resources are regenerated, and scattered magic numbers make the type codes easy to get wrong.

The adapter has four places that compare or assign a friend's type as a literal. The long-click handler on group 4 refuses deletion when the type is -8. The child view shows the "superior" header only when group 4, child 0 has type -8. The verification row in group 0 shows "added" and disables the button when the type is -1. After a successful `AuthFrdProtocol` call, the adapter sets `frd.type = -1` and hands the friend to `FriendAgent.addAuthFrd`. `FriendAgent` and `FrdsChooseAdapter` are moving to `FieldFriends` constants for these same codes, so this class should too. The adapter writes -1 and the agent's load switch reads it back into `frdsAuth`, so both sides have to name the same constant.

For the literals I use `FieldFriends.TYPE_FATHER` for -8 and `FieldFriends.TYPE_FRIEND_AUTH_Y` for -1, and add the import. The mapping has to match the agent's switch exactly. There, -8 sets `frdFather` and -1 goes into `frdsAuth` without touching `frdAuthCount`. So none of the comparisons change meaning. I keep the existing comments that mention -8. They still describe the value, even if they are slightly redundant now.

The avatar line is the one real correctness concern. `setImageResource(2130838104 + pos)` relies on a generated ID staying fixed across builds, and it will not once drawables are added or removed. I replace the base with `R.drawable.aliwx_default_group_avatar_f0`. The code keeps adding `pos` (0–3, from the imid modulo 4), so it still assumes the f0–f3 drawables get consecutive IDs. They probably do because they sort next to each other, but I should check that f1–f3 exist with those names. If that assumption feels too fragile, an explicit array of the four references would be the alternative. I'm keeping the offset form to stay close to the current behaviour.

A test should confirm three things. The superior row still cannot be deleted and still shows its header. An accepted request still shows "added" and is disabled. A group without a usable avatar shows one of the four default group images, not some unrelated drawable.